The legal-page links are read from several different holders: the agree dialog, the wallet, the checkout and the first-run protocol screen each use a different one. They should all open the same user-agreement and privacy-policy pages that the login screen opens, so every screen shows consistent, current documents.

In AgreeProtoDialog, setClickableText attaches the user-protocol and privacy links, and it takes their URLs from ProtocolUrls. Other screens read the same kind of URL from ProtocolSpanConfig, LegalLinks or WEB. Keeping four holders for two documents makes it easy for them to drift apart, so a user could tap "privacy policy" and land on a different page depending on the screen. I want one object that holds the addresses the login screen uses. It will expose the names each call site already reads (userProtocolUrl, privacyUrl, privacyPolicyUrl, PROTOCOL, PRIVACY_POLICY, USER_PROTOCOL_URL), so every call site only needs its import and qualifier swapped. No caller has to be rewritten, and I avoid collapsing everything to one name and touching each span's logic.

The dialog's span logic stays as it is. The first occurrence of each label gets a link, and a missing label still throws inside setSpan and is logged by the outer catch. I also need to update the wallet, checkout and first-protocol fragments. A test should check that every screen's user and privacy links resolve to the same two URLs.